Tests that launch the game through the test host are not isolated. The SDK keeps its init state and its privacy dialog for the whole process, so an init left waiting by an earlier test leaks into later tests. Each test should start as a fresh app launch.

The host's factory initializes components once for the application, builds a Robolectric Activity, and calls MelteviaSDK.onCreate with it. The SDK holds its init progress in a static field, initState, on InitManagerImpl, and it also remembers the privacy agreement for the process. If one test leaves init waiting on the privacy dialog, the next test's onCreate probably sees that stale state and never runs a clean init. Because every test stands for a new app start, I want that earlier init forgotten before the new Activity is built.

The SDK offers no public reset, so I reach in by reflection. I set initState to 0, which I take to be the not-started value; that still needs a check against the class. Then I call the existing forgetPrivacyAgreement helper. If the class or field is missing, I throw IllegalStateException instead of letting tests pass silently. A test should run two launches one after the other, with the first left on the privacy dialog, and show that the second still initializes.